The one-argument callback interface has an unclear name, ValueCallback. It is used all across the UI code: settings page content, search screen cards and dialogs, restarters, notifiers and cancel handles. The callback type should go by a clearer, consistent name across the whole project, with behaviour left as it is. That makes the callback signatures easier to read and keeps new code, such as the search result list, consistent with the old.

In SettingsPageContent, the single-argument callback is typed as ValueCallback in four places. The grid constructor (variant 1) takes it as a parameter. The invoke branches cast `this.third` to it: case 0 as the title row's onClick, case 1 as the grid callback. The remembered `gridContent` is also cast to it before `LazyGrids.verticalGrid` is called. The interface is being renamed to Action1 project-wide, so every mention here has to follow or the file stops compiling. The constructor parameter and both casts change, and the cast of gridContent changes with them. The variant logic, parameter order and flags passed to verticalGrid stay exactly as they are.

I am not adding an alias or a bridging subtype, because the casts and implementers elsewhere (QueryChange, CallbackAdapter, CancelWrapper, ComposableRestarter, DialogRestarter, SearchScreenKt) all have to agree on one type. Two names would only invite cast failures at runtime. Anything that still names the old type has to be found, probably with a full build. A test should show that constructing variant 1 and invoking it still hands the callback through to the grid and that case 0 still casts cleanly. A runtime cast failure would be the sign of a missed spot.